When several staff members chat at nearly the same moment, a staff-chat message can go out with the wrong sender name or wrong text, or a player can be misrouted between staff chat and public chat. Each chat message should be handled independently and reliably, whatever the concurrent load.

The listener stores the message text and the sender's name in instance fields of EasyStaffChatEnabled and then reads them back when it checks plugin.getStaffChat() and builds the rerouted message. AsyncPlayerChatEvent fires on async threads, so two players chatting together share one listener instance. One thread can overwrite message or player while the other is still using them. The fix is to make both of them local variables in playerTalksInEasyStaffChat, so each invocation has its own copy. Synchronizing the handler would also work, but it serializes all chat for no reason, and the fields carry no state between events anyway.

The other shared state is the staff-chat list in Handler. The toggle command changes it on the main thread while chat threads call contains on it. I'm wrapping it with Collections.synchronizedList. Any code that iterates over it probably still needs a synchronized block, so I need to check that. Testing concurrent chat reliably is hard. At minimum, a test should fire two events from different players and confirm each player's own name and text are the ones used.